Redundant explicit casts are scattered through the market and chart views, for example around context lookups, pixel conversions and copies of minute-line units. They add noise and hide the real types. I want them removed across the codebase without changing any behaviour, so the code reads cleaner and lint stops flagging it.

In StockSnapAHKlineViewHolder, the screen-width calculation casts mContext to Context before passing it to DensityUtil.getWindowsWidth. The minute-filling loop casts the result of ol_unit.clone() to OL_Unit. Both casts are probably no-ops: the first only matters if mContext is declared as something other than a Context, and the second only if OL_Unit.clone() returns Object instead of a covariant OL_Unit. I still need to confirm both declarations before I drop them. If clone() still returns Object, removing the cast would break compilation.

The other files follow the same pattern. There are clone casts in the 5-day minute view, (int) around dip2px, (float) around dp2px and float arithmetic, and a BaseActivity cast on mContext. Each of those depends on the declared types too, so I should check every one. Behaviour must stay identical. The build compiling cleanly is the main check, and no new test is needed beyond the existing rendering of the candle and minute-fill paths.